The model builders' null checks call ModelgenUtils through names that are opaque or inconsistent. In ComposerLivingRoomData and its Builder it is a single-letter `a`, and elsewhere it is `checkNotNull`. A reader cannot tell what a setter guards against without opening the helper. The same null check should carry one descriptive name everywhere, so validation in generated models is obvious at the call site.

Today the setters in ComposerLivingRoomData$Builder (setLivingRoomName, setPreSelectedVideoIds, setPreSelectedVideos, setTargetName) assign the argument to the field and then call ModelgenUtils.a on it with an "X is null" message. Because of that order, a failed call still leaves null stored in the builder. The ComposerLivingRoomData constructor runs the same check again and uses its return value as the field value. The name `a` hides that intent. It is also overloaded: hashCode uses `a` too, for folding fields into the hash. Other builders such as ConsumerReaction and StoryCardTextModel use `checkNotNull` for the same job. I want one readable name for the null check, and `requireNonNull` matches the familiar JDK meaning: throw if null, otherwise return the argument.

This is a rename only. I keep the assign-then-check order and the message texts exactly as they are, so nothing changes beyond the name. The obscure `b` in equals gets a descriptive name along with it. Every caller of the old names in the other models has to move over in the same pass, and the helper itself probably needs its declaration renamed. I still need to confirm that no other code calls the old null-check names and that the hashing `a` overloads remain available to hashCode. A test should pin down that each setter and the constructor throw with the same "... is null" message on null and pass non-null values through unchanged.